The settings screen tests start SetActivity from a hand-made intent. So they never check that the user centre's settings entry actually opens that screen. If that entry broke or pointed somewhere else, the tests would still pass. The tests should reach settings the way a user does.

Right now openSettings in SettingsScreensTest builds SetActivity directly from a new Intent(app, SetActivity.class). Every settings test therefore skips the navigation path. Nothing ties the user centre's R.id.user_center_settings row to SetActivity. I want openSettings to build UserCenterActivity and click that row. Then it should take the intent the centre started from shadowOf(centre).getNextStartedActivity() and build SetActivity from it. This matches how the integral tests now open task and prize screens from the circle.

One thing to confirm is that the settings row uses plain startActivity rather than startActivityForResult. If it uses the result variant, getNextStartedActivity may not return the intent the way I expect, and I would need to drain both lists as the integral helper does. That still needs a look. If no activity was started, the returned intent is probably null. The build would then still succeed with Robolectric's default intent, which hides a broken entry. Asserting the component class name, as fromCircle does, would make that failure show.